When a subtitle finishes loading in the player, the parsed cues should only be applied if that load is still the current one. If the user switches subtitles or starts another load before an older one completes, the late result must not replace what is on screen or reactivate a subtitle the user has moved away from. Success should follow the same "is this still current?" rule that already guards the failure path. Both outcomes should also use the activity's current names for its subtitle cache, selection, overlay reset and one-time toast.

Today the background branch of SubtitleLoadTask reads and parses the subtitle. It throws an IOException when no cues come out, and otherwise hands the cues to the UI thread by posting a TaskRunnable built with byte mode 7. The failure branch is a different matter. The default case runs on the UI thread and first checks that requestId still equals the activity's retryAttempts and that trackId still equals lastSubtitleUrl. Only then does it clear cache state, delete the cached file, drop the selection, refresh the menu and show the error toast. The success hand-off lives in a separate generic runnable, so it is not obvious from this class that it applies the same staleness check. I also need to confirm what mode 7 of TaskRunnable does before I rely on it.

I want the success result to stay inside this task as its own mode, mirroring the failure mode. The cues are finished work tied to a specific requestId and trackId. The guard that decides whether they still matter should sit right beside the guard used for failure. A third constructor that carries the cues, with mode 2 and subtitleItem left null, lets the background branch post a SubtitleLoadTask for success just as it already does for failure. That keeps the whole lifecycle of one load in one class and avoids another opaque mode number in a shared dispatcher.

On the UI thread, mode 2 returns early if retryAttempts or lastSubtitleUrl has moved on. Otherwise it replaces logEntries with the new cues and calls restartScheduledItems. It then re-applies and re-selects only when selectedSubtitle is non-null and its display name matches trackId. That last condition matters because the user may have cleared the selection between the request and its completion. The cues are still stored in that case, but nothing is re-selected. I match the selection on getDisplayName in both branches. The failure branch currently compares against getId, and the two branches should identify the selected subtitle the same way. I should probably check that trackId is built from the display name wherever these tasks are created.

The activity's subtitle API is being renamed at the same time. setSubtitleState becomes setSubtitleCached, getSubtitleFile becomes getSubtitleCacheFile, and activeSubtitle becomes selectedSubtitle. activeSubtitleIndex becomes lastCueIndex, applySubtitleCues(null) becomes resetSubtitleOverlay, and showToast becomes showToastOnce. The failure branch has to follow these names, as must callers elsewhere such as InterceptTask, which switches to loadSubtitleText, parseSubtitles and setSubtitleCached. Any remaining users of the old names in PlayerActivity still need a look.

A test should start two loads for different tracks and let the older one finish last. It should then check that logEntries holds only the newer cues and that the selection is untouched. A second test should bump retryAttempts without changing the URL and confirm that the stale success result is dropped. A third should clear the selection before completion and confirm that the cues are stored but applySubtitleSelection and selectSubtitle are not called. A fourth should confirm that a current failure still deletes the cache file, resets lastCueIndex and the overlay, and shows the error toast through showToastOnce.